Images across the app are fetched from server addresses written directly into the code, and they don't even agree: some screens use one host and a few others point at different hosts. When the backend moves, or those hosts are unreachable, idea photos, comment avatars, location and information images and thumbnails fail to load. Every image should come from the same server the app already talks to for its data. Separately, after a successful idea edit, the edit screen's progress dialog should close reliably rather than the app acting on the new-idea screen.

In this controller, idea preview images, comment avatars and the placeholder avatar for a freshly posted comment are all loaded through ImageLoader with a hardcoded literal address as the base, followed by "/image/" and the id plus optional width and height. The same pattern repeats in the edit, location and information screens, the account controller and the image slider fragment, and the hosts there are not all the same. The data calls already go through RemoteDatabase, so the image base really belongs there as well. I want one accessor on RemoteDatabase that returns the server base, and every image URL built from it. Its value has to carry no trailing slash, because every call site appends "/image/...". Putting a second constant in each class would only bring the same drift back, and it would still be out of step with RemoteDatabase. The path shapes stay exactly as they are: "/image/{id}/{w}/{h}" for previews and thumbnails, bare "/image/{value}" for avatars, and the fixed "/image/4" placeholder.

Since images now load from several screens, ImageLoader has to be initialised before any displayImage call. Initialising it once in MainActivity's onCreate covers that. The new idea list adapter should use the same base.

The editIdea callback has its own bug. On HTTP_CREATED it calls dismissProgressdialog on newIdeaActivity. During an edit the dialog belongs to editIdeaActivity, so the edit dialog probably never closes, and newIdeaActivity may well be null at that point. It should dismiss through editIdeaActivity instead. The comment there needs correcting too.

A test should check that a preview URL equals the server base plus "/image/{id}/{w}/{h}". A second test should check that a 201 response to an edit closes the edit activity's dialog without touching the new-idea activity.